The view binding class for the pay-receipt error bottom sheet, LayoutPayReceiptErrorBinding, does not build. It imports ViewBindings from a lifecycle package where that helper does not live. Its view lookups also use R.ViewId rather than the standard R.id resource class. Sibling binding classes for the pay-receipt success, voucher and magic-login sheets have the same problems. This class should compile against the standard view binding library and resolve its five child views through the normal resource IDs. Then the error sheet can be inflated and bound again.

Right now LayoutPayReceiptErrorBinding pulls ViewBindings from androidx.lifecycle. In bind, the labeled missingId block assigns each ID from R.ViewId before calling ViewBindings.findChildViewById. The five views are the content text, the header back button, the primary action button, the status image and the title. Neither R.ViewId nor androidx.lifecycle.ViewBindings is where generated bindings normally find these things. The view binding library keeps findChildViewById in androidx.viewbinding.ViewBindings, and the aapt-generated R class exposes view IDs as R.id. So I point the import at androidx.viewbinding and switch each ID reference to R.id.

I could add some alias or shim so R.ViewId and the lifecycle import resolve. That would only keep nonstandard names alive across many binding classes. Moving to the standard names matches what the class already claims to be, since it implements androidx.viewbinding.ViewBinding.

The control flow stays as it is. The lookup order is fixed, and the first null breaks out with id still holding the missing view's ID. The comment on the status image still holds: a view of the wrong type with that ID throws ClassCastException rather than the missing-view exception. The success, voucher-success, voucher-error and magic-login bindings need the same fix. Some of those also use an unclear t1_2.u helper and an ExperienceDetailsHolder interface in place of the view binding types. Other binding classes probably share the issue and need a look. A test should bind a layout that has all five IDs and check that every field is non-null. It should also remove one view and check that the exception names that view's ID.